The status bar helper in common.utils is named StatusBarJobber, which is unclear and doesn't match the project's other *Util helpers. Rename it to StatusBarUtil and have every activity and fragment that sets status bar colour or hides the status bar use the new name, with no change in behaviour.

StatusBarJobber is the shared helper for the window's status bar. BranchCampusActivity calls its setTranslucentStatusColor with R.color.white in onViewCreated, before initView and the first getBranchList load. BaseMvpActivity calls switchStatusBarElementTo and then setTranslucentStatusColor. GroupSettingActivity and FollowFragment call hideStatusBar. The name says nothing about what the class does, so I'm renaming the class to StatusBarUtil and keeping its methods and their signatures unchanged.

Since this is a pure rename, each caller needs only its import and call sites switched, and every argument stays as is: white here, black in the image screens. I could leave a deprecated StatusBarJobber that forwards to the new class, but that keeps two names alive. A full rename is cleaner, and the compiler will flag any reference I miss. I still need to search the other modules and any reflection or ProGuard rules for the old name. There is no runtime behaviour to test. The check is that the build succeeds and that status bar colours look the same on these screens.